When the title bar is placed with a non-fixed height such as wrap_content, it stretches to fill its whole parent instead of staying one bar tall. It should take only a single row's height unless an exact height is given, so screens using it lay out properly.

TitleBarLayout extends RelativeLayout and holds a title TextView plus icons like iv_notice. At least one child is centered, and a RelativeLayout with a vertically centered child under an AT_MOST height spec ends up taking all the space on offer. So wrap_content behaves like match_parent. Android's default is clear: when the height spec is EXACTLY, the caller's size wins and nothing should change.

I want to fix this in onMeasure rather than drop the centering from the layout XML. The title depends on that centering, and callers shouldn't have to hard-code heights. When the mode isn't EXACTLY, I'll swap in an EXACTLY spec of getSuggestedMinimumHeight() plus the top and bottom padding, then call super. That ties the bar's height to the minHeight set on the view, so I still need to check that minHeight is really set, probably in the inflated XML or the style. If it isn't, the height falls back to the padding plus the background's minimum height, if there is a background. UNSPECIFIED, for example inside a ScrollView, goes down the same path, which is fine. A test should check that wrap_content gives minHeight plus padding and that an exact height is kept unchanged.